The e-gift purchase history lists the cards in the user's own account rather than the gifts they have sent. A gift scheduled for later delivery should appear among the scheduled entries, and the sender should be able to change its delivery date from there.

The history screen currently loads by calling getCardsInAccount on the chat SDK. EVENT_EGIFT_HISTORY_RECEIVED is aliased to GET_CARD_IN_ACCOUNT, and the response handler branches on that same request type to read the "dataapiresult" gift-card list. What comes back is the user's own held cards, not the gifts they sent, so a gift scheduled for tomorrow, which has not reached the friend yet, never shows. I plan to switch the fragment to trackSendCard for the account id. That probably hits the sent-card endpoint. I also have to repoint both the event alias and the handler's branch to TRACK_SEND_CARD, or the response would fall through unrouted.

I am leaving getCardsInAccount and its constant in place for other callers, though their uses still need a look. A test should schedule a gift for tomorrow and confirm the recipient has no unarchived card. It should then see one scheduled entry in the history, move the date three days ahead, and check that the sent-card DeliveryDate matches to the second.